The dimension id holder only offers fields named after raw numeric ids, so code that needs the attachment spacing, header height, toolbar online/offline colours, or the order status and background colours has no readable name to use. Add named entries that always point at the right resources.

Today DimenIds holds only fields like dimen2131100469 whose name repeats its own value. Any caller wanting a specific dimension or colour must hard-code one of those numbers, and that number breaks silently whenever resource ids are renumbered. I want named fields for the two dimensions (attachment spacing, header height) and the colours callers read: toolbar online/offline, overdue, highlight and default backgrounds, and the status_* set. I will assign each from its R field after importing com.jalberix.ordermanagement.R, not from another numeric literal, so the values follow the generated ids.

The colours sit in this class even though its name says dimensions, so a short comment should say which two are dimensions and that the rest are read with getColor. introIndicatorSize is grouped with the colours, which I should double-check against the resource definitions before relying on it. The sibling id classes probably need matching named fields as well. A test should check that each named field equals its R counterpart and resolves with the matching getter.